The message tab test for reconnection needs to reach the tab's chat connection, but the reflection helper that reads a screen's private `client` field lives privately inside one chat test. Tests for both the chat screen and the message tab should be able to use it, so reconnect and threading behaviour can be checked from either.

Right now ChatTest keeps a private static helper that looks up the declared `client` field on a screen object, makes it accessible, and casts it to a WebSocketClient. ChatTestBase is the shared parent of ChatTest and MessagesTest. It already holds helpers such as withoutTimes and leave. MessagesTest now needs the same access for a test where the tab's connection is closed and then has to open again, both on resume and after idling the main looper. I move the helper into ChatTestBase as a protected static, unchanged in behaviour, and add the WebSocketClient and Field imports there.

Copying it into MessagesTest is the alternative, but that gives two copies that can drift apart. Putting it in the base class keeps one copy. The lookup is by field name on the concrete class, so it depends on GoodsConsultingActivity and MessageFragment both declaring the field `client` directly. Both appear to, since each assigns `client = new JWebSocketClient(...)`. ChatTest then drops its private copy and its now-unused Field import.